In the face verification screen, the method that asks for camera permission and then starts strict face verification is named clearFixedOrientation. It has nothing to do with orientation. The name misleads anyone reading the click handler. Rename it to say what it actually does, and tidy the presenter call, with no change in behaviour.

Today the click handler first checks ViewUtils.isClickAllowed(), then clears the message and calls clearFixedOrientation(). That method requests the CAMERA permission through RxPermissions and ties the disposable to the activity. If permission is refused, it dismisses the dialog and shows PermissionDialog. If permission is granted, it calls verifyFaceStrict() on the presenter after an explicit cast to FaceVerifyPresenter. The name describes none of this. Other activities, such as SettingActivity and PersonalModifyInfoActivity, have the same stray name and are getting descriptive names as well, so I'm doing the same here with requestCameraAndVerify.

The class extends BaseMVPCompatActivity<FaceVerifyPresenter>, so presenter is probably already typed as FaceVerifyPresenter and the cast adds nothing. I still need to confirm how the base class declares that field before I drop the cast. The method is private, so the only caller to update is the click handler. Behaviour should stay identical. A test should confirm that a click both denied and granted permission still reach the same dialog and verification paths.